View ids are reached through two names in the resource class. One is the regular `id` holder. The other is a second, empty subclass of it called `id_2`, and the view binding classes look up every child view through it. No other code seems to need that second name. It makes the bindings read oddly and makes it unclear which name new code should use. It also keeps `id` open to subclassing when it should be a final, non-instantiable holder like the other resource groups. The wanted result is one id holder that every binding uses. Binding behaviour, including the missing-view error reporting, must stay exactly the same.

Right now the `R` class declares `id` as a plain `public static class` with a private constructor. Next to it sits `public static final class id_2 extends id {}`, which adds nothing. Static fields are inherited for lookup, so `R.id_2.cardView11` resolves to the same constant as `R.id.cardView11`. Every binding's `bind` method goes through `id_2`: the family info and family list bindings, the house edit binding, the order activity, the address dialog, the marker view and others. Each one sets `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null. That way the id stays set for the error message.

The cause is only the alias. It works, but it is unclear why it exists, and it forces `id` to stay non-final. I plan to delete `id_2` and make `id` a `public static final class`, the same form as the drawable-style holder above it. Another option is to keep `id_2` and just stop using it, but then the non-final `id` stays, and a half-dead name invites new uses. Removing it outright means the compiler will flag any reference I miss.

With `id_2` gone, every `R.id_2.x` has to become `R.id.x`. That covers this binding's twelve lookups, from `cardView11` through `title_constraint`, the other binding classes, and probably more files I still need to search. The order of "store id, then look up" stays as it is, so the missing-view message still names the first absent view. The unchecked root cast in the house binding, `(ConstraintLayout) rootView`, is separate from this and I leave it alone. Any hand-written code outside the bindings that says `R.id_2` also still needs a look, because it will stop compiling too.

The constant values don't change. For testing, the project should build with no remaining `id_2` references. A binding test should inflate each layout and check that the fields are filled. A second test should drop one view and check that the thrown message still names that view's resource entry. That pins down that the id-before-lookup order survives the rename.